The widget updater's alarm-scheduling code holds the list of widget kinds in a variable of an unclear type, `md2`, which no longer matches what `WidgetKind.kinds` provides. It should use the standard Kotlin enum-entries type so the code builds and widget expiry alarms keep working.

Right now the scheduling method cancels any previous alarm through `alarmManager.cancel(pendingIntent)`. It then reads `WidgetKind.kinds` into a local typed as `md2`, an unclear name. When the value is null or not empty, it loops over the kinds with `CommonUtils.iterateOver(kinds, kinds)`. The loop only needs a list of the enum's kinds, so the local should carry the type the field really has. That is probably Kotlin's `EnumEntries`, but I still need to check the declaration of `WidgetKind.kinds`. I'll type the local as `EnumEntries` and add the `kotlin.enums.EnumEntries` import.

I could widen the local to `List` or `Collection`, since `EnumEntries` is a list. Matching the field's exact type keeps the assignment free of casts and makes the intent clear. The null-or-non-empty guard, the iteration and the cancel-first order all stay as they are. I also need to check that `CommonUtils.iterateOver` accepts this type. A test should confirm that a pending alarm is scheduled for each widget kind, and that the old alarm is still cancelled when nothing is rescheduled.